Sharing to QQ or Qzone gives the user no feedback. When the QQ SDK reports a result, such as QQ not being installed, nothing appears. The SDK's answer should reach the share listener so the user sees a message like "分享失败：…" instead of silence.

In ShareUitls, shareImgToQQ and shareImgToQzone each create mTencent with Tencent.createInstance and then build the params Bundle. Nothing in either method sets mIUiListener. The listener the SDK calls back into is probably null or stale here, so the SDK's answer is lost. The home fragment has the same gap: it creates mTencent but never creates a listener. I'll assign mIUiListener = new BaseUIListener(context) right after creating the Tencent instance in both methods. That way every share gets a listener tied to the caller's context, instead of relying on one set up earlier elsewhere, which may never have been set.

SuNingHomeFragment needs the same line, using mContext, next to its own Tencent.createInstance. I still need to check that BaseUIListener's error path shows the toast with the "分享失败：" prefix. In ChannelsTest, after the WeChat tap, a test should tap ll_qq and expect the latest toast to read "分享失败：QQ is not installed". That proves the SDK's error reaches the listener.